When I edit a recorded shape, the altitude that comes back from the server is wrong. The refreshed elevation, which replaces the stored value and gets saved with the shape, should be the real height at the shape's location.

In CollectShapeRecordInfoActivity, the stored altitude is shown first. Then queryAltitudeRequestWithCallback runs, and its answer is written into mToEditShapeBean, so the next save sends it. The call passes latLng.getLatitude() first and latLng.getLongitude() second. The HttpHelper altitude methods probably expect longitude first, so the server is asked about a swapped point. It returns a height for somewhere else, or an error. The same mistake shows up in BaseProjectElementManager, which passes lat, lng, and in QueryAltitudeHelper through queryAltitudeRequest. All three callers need to be fixed together.

I could change HttpHelper's parameter order instead. But I can't be sure nothing else calls those methods in the current order, and swapping inside the helper would quietly break any such caller. So I'm fixing the argument order at each call site and leaving the helper's signature as it is. Before settling it I still need to look at how HttpHelper builds the request.

A test should send a known point to a stub server and check that the request carries longitude and latitude in the right fields. It should then check that the returned altitude ends up on the edited shape.